The custom voice list fragment imports AndroidSchedulers, Disposable, AutoDispose and AndroidLifecycleScopeProvider from short, unclear packages that are not where RxJava, RxAndroid and AutoDispose put them. The fragment should resolve these types from their real library packages so it builds against those dependencies.

Today the fragment pulls AndroidSchedulers from co, Disposable from fo, AutoDispose from vl and AndroidLifecycleScopeProvider from yl. Its own io.reactivex.Observable import already uses the normal package, which makes these four stand out. They should come from io.reactivex.android.schedulers, io.reactivex.disposables, com.uber.autodispose and com.uber.autodispose.android.lifecycle. The simple class names stay the same, so the fragment body probably keeps compiling as written. That is why I only fix the imports here and avoid fully qualifying each call site.

The same cleanup runs through the timeline fragment, the timeline view and the settings base fragment. There, short aliases such as c_2, k0_2, d_2 and g become Disposable, Single, AutoDispose and Items. Other files likely still carry the old prefixes and still need a look. I don't expect any behaviour change, so the check is that the module compiles and the voice list still loads and disposes its subscriptions with the lifecycle.